The local report request repository no longer lines up with the report request DAO. The DAO's getAll, deleteAll and insert now expect the caller's continuation as an explicit argument, so the repository's plain suspend calls do not fit. The repository should work against these signatures without changing what it returns, clears or saves.

Today ReportRequestRepository calls reportRequestDao.getAll(), deleteAll() and insert(local) as ordinary suspend calls. Each one probably takes a trailing Continuation parameter now, and the call sites have to supply it. My fix is to wrap each call in suspendCoroutineUninterceptedOrReturn and hand the DAO the continuation it receives. This handles both outcomes: the DAO may return its value at once, or it may return the suspended marker and resume later. Using suspendCoroutine with a callback would not fit, because the DAO does not call back in every case and would leave the coroutine hanging when it returns a value directly. The getAll result is typed as List<ReportRequest> before it goes to mapToEntities. That is an unchecked assumption about what the DAO yields, so it needs a look. deleteAll and insert are typed Any? and their results are ignored.

Behaviour has to stay as it is. The cast in saveReportRequest still runs before anything is inserted. deleteAllReportRequests still clears every row. The bar-code removal below probably needs the same treatment, and that needs checking. BranchRepository and MarketRepository need the identical change for their getAll and insertAll calls, plus imports of their local model types. Tests should use a fake DAO that returns immediately in one case and suspends and resumes later in another. They should check that the mapped list comes back, that insert is never reached when the cast fails, and that deleteAll is invoked.